ViewPagerIndicator misbehaves when it is bound to a pager more than once or detached and re-attached. On detach it drops its reference to the ViewPager but leaves its page-change listener on the pager. Every later binding adds one more listener, so events get forwarded several times.

A second problem is that the indicator always starts at position 0. When the pager is already on another page, the highlight is drawn in the wrong place, and taps can be handled against a stale current position.

Binding should leave exactly one live listener, and the indicator should show the pager's real current page right away.

Today bindViewPager creates an anonymous ViewPager.OnPageChangeListener and passes it straight to addOnPageChangeListener without keeping a reference. Because of that, onDetachedFromWindow can only null out mViewPager; the listener stays registered on the pager. Both existing comments admit the result. Binding twice forwards every event twice. mCurrPosition starts at 0 and changes only in onPageSelected, so until the first selection the indicator believes page 0 is current, and a tap on cell 0 is ignored.

My fix is to keep the listener in a field, mPageChangeListener, and register it from that field. onDetachedFromWindow then removes that exact instance before dropping mViewPager. I could have guarded bindViewPager against double binding by checking whether mViewPager is set. That would not help after a detach, though, and the listener would still leak onto a pager the view no longer holds. Removing the stored instance is the direct fix.

When binding, I also set mCurrPosition and mSliderPosition from viewPager.getCurrentItem(), reset mOffset to 0, and call invalidate() so the slider redraws at the real page. I need to update the onPageSelected comment so it no longer claims the position starts at 0. Two edge cases remain open. Calling bindViewPager twice without a detach still adds a second listener, and the comment about that stays true. After a re-attach, taps still need a fresh bindViewPager call.

A test should bind to a pager that is already on a non-zero page and check that the slider and current position match it. It should then detach and re-attach, bind again, and check that onPageSelected reaches the forwarded mOnPageChangeListener exactly once per selection.